When the My Patients screen is recreated after being restored, its menu and waiting-advice content get added again, so panes stack up or duplicate. Pressing back also pops the nested child transaction instead of leaving the screen. The screen should restore cleanly with one menu, and back should behave normally.

Right now this setup code always starts a child-manager transaction that adds myPatientsMenuFragment into R.id.my_patient_menu and a new MyPatientsFragment_WaitingAdvice into R.id.my_patient_main. It puts that transaction on the back stack under "Mypatients" and commits with commitAllowingStateLoss. On restore, the child FragmentManager has probably already recreated those fragments, so adding them again doubles them. The restored menu instance also isn't the one held in our field and has no click listener. Because the initial population sits on the back stack, pressing back can empty the containers and leave a blank screen.

My fix is to check findFragmentById(R.id.my_patient_menu) first. If it holds a MyPatientsMenuFragment, I adopt it into the field, wire setOnMyPatientsMenuClick(this) again, and return early. The restored content fragment stays as it is. I'm also dropping addToBackStack, because the initial population shouldn't be undoable.

A test should recreate the fragment and check three things: the menu container holds exactly one menu, clicks on the menu still reach this fragment, and back does not leave empty panes.